When the system parcels the episode chooser's pages, for example on a configuration change or when state is restored, the EpisodeInfoBean that comes back has lost its vid, title, price and other base fields. Drama and episode data must survive parcelling intact.

EpisodeInfoBean is a @Parcelize data class that extends EpisodeBaseInfoBean. @Parcelize only writes the primary constructor's properties, such as progress. The fields inherited from the base class (vid, title, price and the rest) are not constructor properties, so they are silently dropped. After a round trip through a Parcel, the chooser fragment's "videoInfo" and "episodes" arguments come back with empty ids and titles. One fix is to turn every base field into a constructor parameter, but that means reshaping the base class and probably its other subclasses. Since the bean is already a Gson model, I'll add a companion Parceler that writes the whole bean as one JSON string and reads it back with Gson. Gson handles inherited fields, and nothing else needs to change.

The test should put the fragment's real arguments Bundle through writeToParcel and Bundle.CREATOR. It should then check that the drama's vid and name, and an episode's title, survive the trip.